In the share handler of ActivityCenterActivity, the local holding the share title is called `title2`. That name says nothing about what it holds and invites confusion with any other title in scope. It should get a descriptive name so the share-building code reads clearly. Behavior must stay exactly the same.

Inside the share branch, I read "url", "content" and "title" from `extraShare`. The title lands in `title2`, which is then passed to `ShareTarget.Builder.setTitle`. The numeric suffix looks like a way to dodge a clash with another `title` nearby. It tells the reader nothing. I'm renaming it `shareTitle`, which says it is the share's title and probably avoids that clash. The same cleanup is going across the codebase: `dialog1`/`dialog12` become `d`, `url1` becomes `downloadUrl`, `comment1` becomes `articleComment`.

This is a pure rename. The extra key "title" stays, and so do the builder calls, the share text (content, url, and the `share_content_postfix` string) and the launcher bitmap. The only other reference is the `setTitle` argument, so that is the one other spot to update. I still need to check that `shareTitle` doesn't shadow or collide with anything in the enclosing scope. No new test is needed beyond confirming that it compiles and the share still carries the same title.